ContentStore validates each downloaded file with its own private MD5 routine, which copies work the shared download module already does. Downloads here should be checked by the same rules as every other download in the app. A file whose MD5 does not match should still be deleted and reported as failed. A file with no expected MD5 should still be accepted.

Right now, after the response is closed, ContentStore treats info.getName() as an expected MD5. When that value is non-null and non-empty and does not match md5Of(file), ignoring case, it deletes the file and returns false. md5Of streams the file through MessageDigest in 8192-byte chunks and builds a lowercase hex string. On an IOException or NoSuchAlgorithmException it returns null, and a null never matches, so the file gets deleted. I want to hand this check to DownloadFileUtils.isFileValid, passing the file, the expected hash and file.length(). Then md5Of and the FileInputStream, IOException and MessageDigest imports can go.

I pass file.length() as the expected size because this code has no separate expected length, so any size check the helper makes passes trivially. I still need to check how the helper treats a null or empty hash. The current code accepts the file in that case, and if the helper rejects it, every unhashed download would be deleted. I also need to check that it compares case-insensitively. Tests should cover three cases: a matching hash keeps the file and returns true, a mismatch deletes it and returns false, and an empty name returns true.